Two bugs in the directory tree in Scan. First, building the filtered or cloned tree repoints each TreeInfo at its new wrapper node, so getNode no longer returns the node shown in the main tree. Second, locating a directory by path matches siblings by raw string prefix, so "C:\a" can be chosen for "C:\ab" when it comes first. Both should resolve to the correct node in the main tree.

When Scan builds a second root from selected nodes, it wraps each TreeInfo in a fresh DefaultMutableTreeNode so the clone does not share nodes, and then calls ti.setNode(n). That rebinds the shared TreeInfo to the wrapper, so any later getNode call gets a node that is not in the main tree. The wrapper only needs the TreeInfo as its user object. The TreeInfo does not need to know about the wrapper, so I am dropping the setNode call and leaving the TreeInfo bound to its original node. Other callers may rely on getNode pointing at the clone, and that still needs a look.

The path lookup walks the children of nodeParent and takes the first one where sPath.startsWith(ti.getPath()). Because it compares characters and not path elements, a shorter sibling name that prefixes a longer one wins wrongly. I am keeping startsWith but accepting a match only if one of three things holds: the two strings have equal length, p already ends with File.separator (a root such as "C:\"), or the character in sPath right after p is File.separatorChar. I prefer this to appending a separator to both strings, because it handles roots with one endsWith check. Tests should cover "C:\a" against "C:\ab" (no match), "C:\a\b" (match), an exact match, and a root path ending in a separator.